The positions table can't offer several of the newer position columns: option open interest, volume, theoretical price, probability of touch, 60-day and 90-day historical volatility, option implied volatility, sector, and industry. The converter that translates position columns already knows about them, but the table has no column definition to build for them. Users who pick these columns get no matching column in the table. Each one should appear as a sortable column. The numeric ones should look like the table's other numeric columns. Sector and industry are text, so they should show as plain, left-aligned cells.

The column enum pairs each table column with a PositionRowColumnType and overrides createColumn to build a SimpleTableColumn<BasePositionRowEntry>. The last constant in the list builds its column through the numeric helper, passing itself, the meta factory and the sort state. The code comment says PositionColumnConverter maps the newer types: OPTION_OPEN_INTEREST, VOLUME, THEO_PRICE, PROB_TOUCH, HV_60_DAY, HV_90_DAY, OPTION_IMPLIED_VOLATILITY, SECTOR and INDUSTRY. No enum constant stands behind them, so the table has no way to build those columns. That is the gap I need to close.

For the seven numeric types I add one constant each and have createColumn return numeric(this, metaFactory, sortableState). That keeps their formatting and sorting the same as the existing numeric columns, and I don't have to decide anything per field. The constant names follow the style already in the enum: OptionOpenInterest, Volume, OptionTheoPrice, OptionProbTouch, Hv60Day, Hv90Day, OptionImpliedVolatility.

Sector and industry are strings, so numeric is the wrong choice for them. It would probably right-align them and may apply number formatting. For these two I start from the plain column(this, metaFactory, sortableState) builder, which gives me a PositionSortableColumn. I set its cell factory to FxBoule.simpleTableCell over the column type's boule field and call alignLeft. I could write a shared text helper next to numeric, but with only two users I'm content to repeat the three lines in each constant for now.

The cell factory needs the boule field as a UiBouleBaseField, so I cast bouleColumnType.getBouleField(). Other call sites now cast fields the same way when handing them to FxBoule.label, setField or nonDirectionalNumeric, which suggests FxBoule's signatures now expect UiBouleBaseField. Each cast is an unchecked assumption that the field really is a base field. I still need to confirm that the SECTOR and INDUSTRY entries in PositionRowColumnType expose one, or the cast fails at runtime when the column is built. I also need to check that bouleColumnType is reachable from inside a constant body, since the lambda reads it.

Adding constants at the end of the enum changes values() but leaves the existing ordinals unchanged. I should check whether column preferences are saved by name or by ordinal. Saving by name is probably what SyncBouleColumnsWithPreference relies on, but I need to verify it. If any code switches over this enum or uses an exhaustive map keyed by it, that code needs the new entries too. The converter side is said to exist already, so I don't plan changes there.

A test should walk every PositionRowColumnType that the converter maps and assert that it resolves to a constant here whose createColumn builds a column without throwing. That catches both a missing mapping and a bad UiBouleBaseField cast. It should also check that the sector and industry columns are left-aligned, and that sorting on a numeric column such as Hv60Day orders rows by value.